The standalone Java editor still registers the NetBeans code-folding sidebar, so the NetBeans-specific folding gutter is set up every time the editor starts. The editor should start and fold Java code without depending on or showing that NetBeans sidebar.

The `Unlayer` class builds a fixed list of NetBeans editor services: highlighter factories, `ComputeAnnotations.FactoryImpl`, the fold manager factory, the braces matcher, the completion provider and others. Alongside these it instantiates `NbJavaCodeFoldingSideBarFactory`, which makes the NetBeans folding gutter part of every editor. I want to drop that factory and its import. The simplest route is to leave it out of the list rather than keep it and switch it off somewhere else.

`JavaElementFoldManagerFactory` stays registered, so fold regions should still be computed; only the NetBeans gutter goes. I need to check that nothing else still refers to the removed factory. A test should open a Java source in the editor and confirm two things: it still starts without errors, and fold regions for methods and imports are still produced.